A JobModel passed through a Parcel (an Intent extra, Bundle or saved state) always comes back empty. Whatever job items it held are lost on the way. It should arrive on the other side with the same items, in the same order, so screens that receive a job list can actually show it.

JobModel is an ArrayList of JobModelItem that also implements Parcelable. Right now writeToParcel writes only a marker int of 1 and none of the elements. createFromParcel reads that int back so the parcel position stays aligned, then returns a fresh, empty JobModel. So the round trip is consistent at the byte level, but the content is discarded every time.

The fix is to write the elements themselves. writeTypedList(this) on the write side, and readTypedList into a new JobModel using JobModelItem's creator on the read side, fit this well because the class is itself the list. Copying fields by hand or wrapping the items in a Bundle would be more code and easier to get out of sync. This depends on JobModelItem being Parcelable with a companion CREATOR, which still needs a look. It should also be confirmed that nothing else writes or expects the old marker layout.

A test should round-trip a JobModel through a Parcel in three cases: empty, one item, and several items. It should check that the size, the order and each item's fields match.